The "-9356" error code marks a result that could not be parsed. It is written out as a bare string literal in the result bean's default and in the checks in many view models, paging sources and the shared utility. If it changes, every copy has to be found by hand, and one that is missed goes wrong without warning. The value should be defined once and shared by every place that uses it.

Right now `HttpJsonParseResultObj` sets `ERRORCODE` to "-9356" by default. AddFillingViewModel then compares `obj.ERRORCODE != "-9356"` in two places. When the code differs, it copies `ERRORCODE` and `MESSAGE` into `errCode`/`errMsg`. When it matches, it takes the parse-exception path. MethodUtil, DoorPlateLogPagingSource and several other view models repeat the same literal. The sentinel only works if the default and every check agree, and nothing enforces that today.

I'll point the bean's default and every check at one shared value in the `Constant` object under `lanberix.pims.com.util`, and add the import wherever it's needed. I'm keeping the existing comparisons as they are: `!=` in the view models and `.equals` in MethodUtil. Collapsing them into one shared helper would be a larger refactor, and this change only needs to remove the duplicated value. The constant's name is spelled `DEFAUL_ERRORCODE`; the spelling is odd, but I'll use it consistently. Behaviour should not change. A test should check that a default-constructed result object's `ERRORCODE` still routes to the parse-exception branch, and that any other code still fills `errCode` and `errMsg`.